In the patient picker used by doctors, pulling the list down to refresh it loses the ticks. A patient ticked before the refresh shows up unticked in the new list. The old selection is still kept behind the scenes, though, so confirming can send stale or duplicate entries. After a refresh, every patient who was ticked should still show as ticked. Confirming should send each selected patient exactly once. Only then can a doctor refresh mid-selection without having to redo or double-check the picks.

Today, when PatientSelectActivity receives a fresh patient list, it clears mList, adds the new beans and rebuilds the expandable card data. mSelectList is left alone. It still holds the old bean objects, while the new beans come from the response with isChecked unset, so their checkboxes render unchecked. That mismatch is the whole problem. The screen shows nothing ticked, yet the selection still points at objects that are no longer in the list. Ticking the patient again probably adds the new object next to the old one, and confirming then sends duplicates or orphans.

My fix is to reconcile by uid whenever new rows arrive. For each incoming patient whose uid matches an entry in mSelectList, I set isChecked on the new bean and collect it. Then I replace mSelectList's contents with those new beans, all before initExpandCardData. The selection then references the same objects the adapter draws, which keeps ticking and unticking consistent afterwards. I considered copying state onto the old objects or keying the selection by uid everywhere. Both would mean touching more of the activity, and matching objects is how the existing code already works. One edge case is a selected patient who is absent from the refreshed list. They simply drop out of the selection, which seems right. Another is an empty or null refresh. That branch doesn't run, so both the list and the selection stay as they were.

The test logs in as a doctor and waits for the patient list. It taps the first patient row, which sits below the header views plus one letter group. Then it pulls to refresh, waits for the list again and idles the looper. It asserts that the row's checkbox is still checked. Finally it taps title_right_tv and asserts that the PatientVisittSelectEvent carries exactly one patient. To drive the refresh from the test, BackendTestHelper needs a pullDown touch helper.